The image-loading library now has one overloaded loading call in place of several per-variant helpers. The old helpers, and the named parameters on them, no longer match it. The preset style adapter still uses the old transform helper and must be moved to the unified call so the module compiles again.

In convert, PresetAdapter loads each preset's cover into the ivIcon view through loadImageWithTransform. It passes the cover URL, thumbWidth, thumbHeight and the flow_ic_placeholder drawable, plus a named argument cornerRadius = cornerRadius. This is the same migration the other adapters are going through. UploadAdapter, TtfAdapter, CloudDraftAdapter and BackupDraftAdapter all move from loadImageWithTransform to the overloaded loadImage with the same positional width, height and placeholder. ProjectDraftAdapter also renames its named corner argument to radius. So the fix here is to swap the import and the call, and to rename the named argument to radius.

I keep the named form rather than going positional. That matches how this call site already reads, and it survives if the overload's parameter order differs. What needs a check is the type of cornerRadius. Other adapters now call cornerRadius.toFloat() for setRound, which suggests the field may be an Int there. I need to make sure the type here matches what loadImage's radius expects. A compile of the module plus a quick visual check that the 28dp covers still render rounded should cover it.